In message search, switching to the people tab and back can break the results. After I search messages, look at the people tab (which searches the same text) and return, tapping a found message opens the chat under a generic default name instead of its real title. A found dialog can likewise open without the profiles it was found with, if a message search ran since. The messages page can also show fewer rows than were found, because another tab's answer arrived in between. Each tab should keep and use its own last results, whichever tab was searched last.

The component keeps `state`, the answer to whatever search finished last, and `found`, the last answer from any search that is not `PEERS`. Paging already reads from `found`. The click handlers do not: `onItemClicked` takes the chat title from `state.titles`, and `onDialogClicked` passes `state.profiles`. If a people search for the same text finishes after the message search, `state` is that people result. Its titles probably lack the message's dialog, so the chat opens with `DisplayNameFormatter().formatDefault()`. The reverse holds for dialogs once a messages search has replaced `state`.

I don't want a per-mode map. I'll mirror `found` with a `people` field, set in the subscribe callback whenever `searchMode != SearchMode.MESSAGES`. The two conditions are not exclusive, so a search in a combined mode updates both fields. Then `onItemClicked` reads `found.titles` and `onDialogClicked` reads `people.profiles`. Both fields start as the initial `state`.

The paging gap is related. When another tab's answer replaces what the view shows, the messages page may display fewer rows than `found.messages` holds. Its load-more then asks with an offset below `found.messages.size`. The current guard only rejects that, so those rows never appear. If the mode matches and the offset is smaller, I'll push `found` to `vc` again instead of searching. A real next page still needs the offset to equal the size, no request in flight, and `hasMore`.

The test should type a message query, switch to the people tab and wait until it has searched the same text, then switch back. Tapping the found message must still open under its chat's real title.